The photo capture callback for image translation reaches the saved photo through an accessor named `a()` on the capture results. Nobody reading the code can tell what that returns, and it may not build against the camera library. Captured photos should load, get their orientation, and be logged through the library's named method for the saved location.

Right now `processCapturedPhoto` calls `outputFileResults.a()` in three places. It uses the result to open an input stream for `BitmapFactory.decodeStream` and to get a path for `ExifInterface`. The orientation comes from that path's "Orientation" tag, with -1 when the tag is missing. It also uses the result for the `Logger.log` line. From the way it is used, `a()` clearly returns the saved image's Uri, but the name says nothing. CameraX's `ImageCapture.OutputFileResults` exposes this as `getSavedUri()`, so I call that at all three sites. I keep the same stream decoding, rotation and scaling logic, and the same `FileNotFoundException` handling. A local wrapper around the unclear call would only hide it, so I use the public API directly.

The same kind of cleanup is needed elsewhere. For example, `ImageTranslateFragment` should call `cameraProvider.unbindAll()` and use the real use-case type, so the camera code stays consistent. `getSavedUri()` can probably be null for non-file outputs, and `getPath()` on a content Uri may not be a real file path. The capture output options still need a look on that point. A test should capture a photo and check that the bitmap decodes and that the orientation is read from the saved file.